The returned-sales list screen has three problems. A photo picked from the gallery through a content URI produces an unusable URI. Adding a return is gated on the purchase-return permission instead of the sale-return permission. The input stream used to decode the photo bitmap is never closed. Users should get working photo attachment, correct permission checks, and no leaked file handles.

When the picker returns a "content://" URI, the code resolves it to a filesystem path with BusiUtil.getFilePathFromContentUri and passes that raw path to Uri.parse. A bare path gives a URI with no "file" scheme, so later code that expects a proper file URI probably fails. Wrapping the path in a File and using Uri.fromFile fixes the scheme. The permission check before adding a return uses BaseActivity.buyReturnMenuId, which is the purchase-return menu. On a sale-return screen that is wrong. Users with sale-return add rights get refused, and buy-return holders get through. It should use saleReturnMenuId.

The bitmap decode opens an input stream and calls BitmapFactory.decodeStream, but nothing ever closes the stream. Each photo pick therefore leaks a descriptor. I am adding a try/finally around the decode that closes the stream. The null guard matters because the existing comment says a failed open yields null. Close errors are only logged, so they cannot mask the decode result. The existing FileNotFoundException handling stays as it is. Tests should cover three things: a content URI yields a "file" scheme URI, the add action honours the sale-return permission, and the stream is closed after decoding.